Several methods store a value in a local variable only to return it on the next line. In Protocol this happens in the URL-building method and the app-key digest method, and similar spots exist elsewhere. The code should return these values directly, with identical results.

In Protocol, the URL builder first puts token and app_key into the map. It then copies Config.SERVER_IP into a final local named URL. That uppercase name reads like a constant, which makes it confusing. The method returns the server address followed by either url itself, when it already contains "method=", or "?method=" plus url. The other method builds a string from appkey with a StringBuilder. It returns MD5Util.toMD5(...).substring(9, 25) through a throwaway local named md5. Neither local is used for anything else, so I will return each expression directly. I am not suppressing the lint warning because the fix is this simple.

Behaviour must not change. The map.put calls still run before the return. The concatenation, the condition and the substring bounds stay exactly the same. The same one-line cleanup applies in DownloadDispatcher, LoadErrorFragment, ProtocolLib and Protocols. A test should pin down both URL shapes for a given url, and the digest output for a fixed appkey.